The forgot-password request breaks for usernames containing characters such as &, +, =, spaces or non-ASCII text. The raw username is placed into the query string, so the server receives a corrupted or truncated name. Such users need password recovery to work.

In UserManager's forgot-password method I build the GET URL by appending "user/forgetPwd?appKey=", the app key, "&userName=", the raw userName, and then "&sign=" with an MD5 of sbx. Because userName goes in unescaped, a & splits it into a bogus extra parameter, a + probably arrives as a space, and a # would truncate the URL. I'll wrap it with URLEncoder.encode. That is the same single-argument form I'm using for the userName field of the ToolBarManager postData. The charset overload would be more explicit, but I'm keeping the two call sites consistent. appKey and the sign are left as they are. The MD5 hex output never needs escaping, and the app key probably doesn't either.

The sign is built into sbx before this point. Its start is outside the lines I'm touching, so I still need to check whether the username feeds the hash and whether the server verifies the sign against the decoded value. I should also check how HttpConnectionUtil.asyncConnect treats paramMaps on a GET, so the name is not encoded twice or sent in two forms. A test should request a reset for names like "a&b", "a+b" and a non-ASCII name, and confirm the server sees exactly that username.